A few small faults need fixing in the AR screen. With external storage unmounted, pressing "send" on the marker popup crashes instead of doing nothing. Pressing back before the AR view has finished starting also crashes. The marker mail uses a MIME type that mail apps do not recognise, so the chooser may not offer them. A raw resource stream read at start-up is never closed.

In the send path, getAppPath() returns null when external storage is not mounted, and new File(null) throws a NullPointerException. The surrounding handler catches IOException, so it probably does not catch this. Since there is no file to attach, the right outcome is no send at all. I will take the path into a local first and return early when it is null. The main menu repeats the same send code, so it gets the same guard. I also need to change the intent type from "email/text", which is not a real type, to "message/rfc822" so mail clients match it. The raw resource read in onCreate never closes its stream, so I will close it in a finally block, the same way the about and splash screens will close theirs.

onBackPressed reads mGUIManager.getFlipper() directly, but mGUIManager only exists once the start-up chain has built the AR view. A back press that arrives earlier hits a null. Before the view is up there is no series name to return, so back should do nothing rather than finish the activity with no result. A test should hold the background chain, cancel the popup, press back and check the activity is not finishing. It should then release the chain and check that back returns RESULT_OK with the series. A second test should check that send with storage unmounted starts no activity on either screen.